The shared utility APIs now use descriptive method names. Logging is one example: the short info call becomes a spelled-out info method. This nobility gift controller still uses the old short logging call. It also still reaches the beauty renderer through the video-capture object, but that renderer is now obtained from the media foundation's device manager. The controller needs to follow both changes so it builds against the current APIs. Gift effect playback must behave exactly as before: the same log messages, the same rule that effects play only for the current account, and the same five-second auto-hide.

This controller logs at info level with `LogUtil.i` at each step of the gift flow: preparing an effect, loading resources, querying effect ids, and receiving an empty gift list. It also logs at the branches of `showNobilityGift`: missing root path, broadcaster mismatch, and success or failure of the filter. `finishGiftAnimation` and `cancelAnimation` log as well. The controller fetches `beautyRender` lazily from `AVMediaFoundation.getInstance(1).getVideoCapture().getBeautyRender()` the first time an effect plays, and reuses it after that.

The need comes from across the project. The utility layer is moving from terse names to descriptive ones. `LogUtil.d` becomes `debug`, `e` becomes `error`, and `i` becomes `info`. `ThreadCenter.a` becomes `post`, `StorageCenter.a/b` become `getBytes`, `putBytes` and `getLong`, and `CsTask` builders gain `set` prefixes. Other call sites are updated the same way. This controller has to move with them, or it probably stops compiling against the renamed logger. Separately, the beauty renderer is now reached through the device manager rather than the video-capture object, so that accessor chain has to change too. I still need to confirm whether the old `getVideoCapture()` path is gone or only deprecated.

I'll change each call site directly rather than add a local alias or a small wrapper that keeps `LogUtil.i` alive. A wrapper would preserve the very naming the rest of the codebase is removing. Every other file here takes the direct approach, and an inconsistent leftover would be more confusing than a mechanical rename. The same goes for the renderer. The controller should fetch it from `getDeviceManager()` like any other caller, not through an adapter that pretends the video-capture path still exists. The tags, message strings and arguments stay exactly the same, so log output should look identical, just emitted through the renamed method.

The renderer swap is the one place behaviour could shift, so I want to check a few things. `beautyRender` is cached after the first non-null fetch and reused. If the device manager returns a different object than video capture did, the filter set in `showNobilityGift` and cleared in `cancelAnimation` must still act on the renderer the live preview actually uses. Otherwise the effect would silently never appear. The `getInstance(1)` argument stays as it is. The cache only re-fetches while the field is null, so if the device manager can hand back null before it is initialized, the code after the fetch probably needs a look for a null dereference. The guard in `cancelAnimation` stays unchanged: it clears the filter only when both `beautyRender` is non-null and `isShowingAnimation` is set.

Control flow does not change otherwise. An empty `rootPath` still calls `finishGiftAnimation` immediately. A broadcast whose `auin` differs from the current account's `uin` still logs, finishes and returns. A successful load still posts the auto-hide after 5 * 1000 ms. A failed load still finishes at once. The report task still records success as 1 and failure as 2. An empty or null list in `onGetGiftInfo` still returns early without touching the cache.

Beyond this file, I should search for any remaining `LogUtil.i` uses and other `getVideoCapture().getBeautyRender()` callers so they move together. A test should pin down a few behaviours. The controller should build against the current utility APIs. A matching-account broadcast with a valid root path should apply the filter on the renderer obtained from the device manager and clear it after the timeout. A mismatched `auin` or an empty root path should end without touching the renderer. Repeated `cancelAnimation` calls should leave the renderer alone once the flag is cleared.